When a filter list holds just one item, that item's row shows rounded top corners but square bottom corners, so it looks cut off. A lone item should be rounded on all four corners, so single-entry dropdowns look finished like the multi-item ones.

In FilterItem the shape comes from a `when` on position and size. Position 0 gets rounded top corners only, position size - 1 gets rounded bottom corners only, and anything else gets square corners. With size equal to 1, position 0 is both first and last. Because the first branch wins, the bottom corners stay square. The existing comment even records that a one-item list falls into the first branch.

I'll put a check for size == 1 ahead of the position checks and return a fully rounded 16.dp shape. I could instead merge the corner radii, rounding the top when position is 0 and the bottom when position is size - 1. That would cover this case too, but it rewrites every branch. An explicit "only" branch keeps the existing first/middle/last cases untouched and makes the intent obvious. I'll also update the comment. A test should check that a one-item list gets all four corners rounded, and that lists of two or more keep their current first, middle and last shapes.